The voice room tests define the same recursive "this view and every descendant" walk twice, once inside the hall chat test and again inside the composeNodes helper. The two copies can drift apart, and each new test that needs to look through the view tree would add a third. I want one shared walk that every part of this test class uses, with no change to what the tests check.

Right now `all(v: View)` is a local function in two places. One is the hall test, where it finds the EditText and the 发送 button under `R.id.container` and waits for "大家好" anywhere under the decor view. The other is `composeNodes()`, where it flattens every root in `WindowManagerGlobal.mViews` so the RootForTest instances can be picked out. Both bodies are the same: the view itself, then, if it is a ViewGroup, a recursive flatMap over its children. Other files in this round are folding their copies into shared helpers too, for example `signInElsewhere` in AppRun and `ownersInviteLink` in ChannelShareTest, so this fits the same cleanup.

I'll make it a private top-level function in this file, just above `VoiceRoomTest`, with a short KDoc, and drop both local copies. I'm choosing top-level over a private member because it uses no test state, and it keeps both call sites unchanged. The name `all` is generic, but private scope keeps it from leaking out of the file. I should check that nothing else in the file declares an `all` that would shadow it or be shadowed by it. The behaviour stays the same, so no new test is needed. The existing hall chat test and the Compose-node lookups already exercise the walk, and they passing unchanged is the check.